StarterApplication holds its HTTP request queue through single-letter types and methods such as o, n and a(...). These don't match the public Volley API the rest of the project is moving to, and they make the class hard to read or build against. The application's queue helpers should use the real Volley types and calls, and behave exactly as before.

Right now StarterApplication keeps a field of type o. addToRequestQueue takes an n<T>, calls req.a(TAG) to tag it, then getRequestQueue().a(req) to enqueue it. getRequestQueue lazily creates the queue with com.a.a.a.n.a(getApplicationContext()). Going by the doc comments and usage, these are Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue. The Glide helpers are being moved to their public names (RequestBuilder, RequestOptions) at the same time, so this class should follow suit rather than keep a mix.

I'll make a direct one-to-one swap and keep the behaviour. The queue is still built lazily from the application context so it never holds an activity, and every request still gets TAG before it is queued. I'm not adding any locking or eager setup, because that would change behaviour beyond a rename. Callers that pass requests to addToRequestQueue probably need their types updated to Request<T>, and those call sites still need a look. The Robolectric Launch harness idles the main looper so that Volley responses arrive, which makes it a reasonable check that the real queue is created and requests complete.